The image option `setCropRatio` is misnamed. Callers pass pixel widths and heights such as `itemWidth` and `itemWidth * 9/16`, which are a target decode size, not a ratio. Call sites should say plainly that they ask for the bitmap to be resized to the view's pixel box. The comments that describe the option should match.

Today `TopicVideoAdapter` calls `setCropRatio(itemWidth, itemWidth * 9/16)` on `ImageLoadOptions`, using the same numbers it uses for the container's `LinearLayout.LayoutParams`. Those are absolute pixel dimensions for a 16:9 cover box. The name "crop ratio" suggests an aspect ratio, so readers can't tell if the values get normalized or used directly as a decode size. That is probably why other parts of the code already carry separate calls like `setAspectRatio(.5f)` next to it. Renaming to `setResizeSizePx` states the unit and the intent.

The rename is mechanical. Arguments stay the same, and so do the chained calls around it, such as the placeholder drawable. The comment above the call also has to say "resize size" so it doesn't describe a ratio. Every adapter and view that chains this option needs the same rename, Java and Kotlin alike. Other callers of the old name still need a search. A test should confirm that the pixel sizes reach the loader unchanged.